The view binding classes in app.ui.binding look up their layouts and child view ids through AppResources.ResourceIds3 and AppResources.ResourceIds2, not through the app's own generated resource class. This holds for ScrollHeaderBinding and several sibling bindings. Because of this, these bindings are out of step with the layouts they inflate and are hard to read. They should resolve the scroll_header layout and its header_layout, content_layout and close_icon ids from the app's real resources, the same way the sibling bindings will.

ScrollHeaderBinding.inflate currently inflates AppResources.ResourceIds3.scroll_header with attach set to false and adds the root to the parent only if asked. bind then walks the ids AppResources.ResourceIds2.header_layout, content_layout and close_icon. The header child goes through LottieRelativeBinding.bind. A missing child breaks out of the missingId block with the failing id. The inflate-and-bind logic is sound. The weak point is where the ids come from: an indirection in a separate resources package whose grouping into ResourceIds2 and ResourceIds3 is unclear. I point every lookup at digital.neobank.R, with R.layout for the layout and R.id for the views, and I drop the AppResources import.

I keep ViewBindings.findChildViewById, the labelled-block control flow and the attach-false inflate unchanged. Only the constants change. A wrapper lookup would not help. It would just keep the same indirection. The same swap has to happen in CheckoutBinding3, DetailsPanelBinding, LinearTextPairBinding and probably other bindings. CheckoutBinding3 also has to move from n0.ViewBinding to androidx.viewbinding. content_layout is shared with DetailsPanelBinding and CheckoutBinding3, so R.id.content_layout must be the one id the scroll_header XML actually uses. I still need to check that scroll_header declares header_layout and close_icon under those exact names. A test should inflate scroll_header, bind it, and assert that headerBinding, contentLayout and closeIcon are non-null. It should also assert that a layout missing close_icon makes bind report that id's name.